Network and timer chains across the app pick their threads through small in-house scheduler wrappers, `IoSchedulers` and `MainScheduler`, instead of the standard RxJava/RxAndroid schedulers. The main-thread wrapper is even called three different ways (`main()`, `mainThread()`, `get()`). We want every chain, including the device list and remove-device calls in device management, on the standard schedulers, with unchanged threading, so the wrappers can go.

In the device management fragment, both `getDevice2` and `removeDevice2` run through `subscribeOn(IoSchedulers.io()).observeOn(MainScheduler.main())` before `subscribeNetworkTask` receives them. Other classes use the same pair but call `MainScheduler.mainThread()` or `MainScheduler.get()`. Having three accessor names for one wrapper shows how loosely it is used. The codebase already imports RxJava 2 types from `io.reactivex`. Replacing each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the intent: work on the IO pool, callbacks on the Android main thread. It also removes the extra layer.

I could keep the wrappers and just make them delegate. That would still leave the inconsistent accessor names, and readers would still have to look up what each one does. So the better fix is to change the call sites directly. It is a mechanical swap of imports and calls in each class, covering the repos, `RxLifecycleUtils`, `LogUtils`, the presenter, `VodListFragment`'s banner interval and `ScanQrFragment`'s permission request. More files probably need the same edit. Once no imports remain, the wrapper packages can be dropped, but that still needs a check.

A test should confirm that `onSuccess` for the device list and for device removal still runs on the main thread. It should also confirm that the loading indicator is still cleared.